While ads are off, the home banner shows only the playable slides, but tapping a slide does not reliably play that slide. A later slide can open the stream of one of the hidden slides. A tap should always play the stream of the slide the user sees.

While ads are off, the home banner's ViewPager holds two slides. Tapping the first one already starts PlayerActivity with the focus stream and the floorPage extra, so the filtering itself works. In the source data, the second visible slide sits after two hidden entries. The click handling probably resolves the tapped position against the unfiltered slide list instead of the list the adapter shows. The first slide happens to line up, and later ones do not.

I don't want to patch this by shifting the position by a count of hidden entries, because that breaks whenever the hidden slides move. I'd rather have each page's click read the slide object the adapter bound, so the shown list is the only source of truth. I should also check that the ads-on path, where nothing is hidden, still maps one to one. The test should tap the second child and expect the vod/classic stream, not just the first slide.